The error-code enum in the request library is called ReError, while the exception that carries it is RequestException. The truncated name is hard to read and does not obviously belong with RequestException, so anyone handling request failures has to guess what it means. Please rename the enum to RequestError and update every user of it, including the app's exception mapper. Only the name should change. Each throwable should still map to the same error entry, and the entries' numeric keys and messages should stay as they are, because callers may depend on them.

ExceptionMapper.mapThrowable turns any Throwable into a RequestException tagged with a ReError entry. A null input gives UNKNOWN with a null cause. An HttpException with code 403 gives NETWORK_FORBIDDEN, and any other HTTP status gives NETWORK_Re_ERROR. The Gson and JSON parse exceptions, ParseException and MalformedJsonException give PARSE_Re_ERROR. ConnectException gives NETWORK_Re_ERROR and SSLException gives SSL_Re_ERROR. Both timeout exceptions and UnknownHostException give TIMEOUT_Re_ERROR. An existing RequestException is returned unchanged, so it is never wrapped a second time, and anything else gives UNKNOWN. Nothing in this logic is wrong. The only problem is the enum's name, which is being changed to RequestError in the library package.

I could keep a typealias from ReError to RequestError so existing code still compiles. I prefer a clean rename and fixing every reference, so the old name does not stay around as a second spelling. That means each other use of ReError in the project probably needs a look and an update too. The entry names, such as NETWORK_Re_ERROR, keep their unclear "_Re_" infix. Renaming them would break more callers, so that belongs in a separate change. Here only the import and the qualifier in each return change, and every branch keeps its condition and its target entry.

A test should pin the mapping for each exception type and the 403 special case. It should also check that a RequestException passes through as the same instance, and that null gives UNKNOWN with a null cause. Because two entries share a message, the test should compare entries or keys, not the message strings.